The custom sky repository no longer fits the current settings API and the shared sky contract. The silent purchase lookup uses an outdated option name. Loading the sky catalog also claims it always yields a catalog, even when it can't be resolved. It should build again and report an unresolvable catalog honestly.

Today loadSkyEntries is typed to return a ResolvedEffectCatalog, non-null, after collecting thumbnails from getSkyAssetsPaths(). Resolving a catalog can probably fail, and the non-null type forces the function to either throw or invent a value. I'll make the return type nullable so failure is visible to callers. The sky contract now includes a nullable-receiver view of a catalog's entries that falls back to an empty list. Callers can read entries through that view instead of null-checking at each site. I still need to look at every caller of loadSkyEntries and the return paths in its body so nothing dereferences the result directly.

The other fix is in isCustomSkyAvailable. The settings restorePurchases call has its keyword argument renamed from isRestoreNeeded to showAlert. I'm only updating the name and keeping the value false, so this lookup stays silent. A failed or empty result still counts as unavailable, so the function's outcome doesn't change.

A test should check two things. An unresolvable catalog should produce an empty sky list rather than a crash. The availability lookup should pass false for showAlert.